On TGeography and several similar ecospold02 classes, getAny() returns null on a freshly built object, or when unmarshalling finds no extra elements. Because there is no setter, callers can't attach extra elements to objects they build in code, such as one made with TGeography.ofEn. getAny() should always return a live, modifiable list that starts empty.

Right now the `any` field in TGeography is declared with no initializer, and its only accessor is getAny(). JAXB fills the field when unmarshalling meets extra elements, and otherwise leaves it null. So an object built through ofEn, or through the constructor it calls, has a null `any`. Any caller who wants to add elements has to null-check, and because there is no setter, there is nowhere to put them anyway. The other list fields in sibling classes already start as `new ArrayList<>()`, so giving `any` the same eager initialization matches the existing pattern. I prefer that over adding a setter or lazy creation inside getAny(). JAXB's usual approach for collections is to use the getter's live list, so no setter is needed.

I need to add the ArrayList import. I also need to rewrite the field comment, the ofEn comment (which currently says `any` stays null), and the getter Javadoc, which mentions null. The same fix belongs in TFlowData, TFileAttributes, TDataEntryBy and the valid-list classes. A test should check that getAny() on a new TGeography is empty and not null, that adding to it sticks, and that unmarshalling still fills it.